Closing a Tunnel and immediately creating a new one can fail, because the listening port on the loopback address may still be held when close() returns. Once close() returns, the port should be free, so a restart of the tunnel can bind it reliably.

Right now the init block starts an anonymous "socks-server" thread that loops on server.accept() and hands each client to a "socks-relay" thread. close() calls server.close() and then closes the tracked sockets, but it never waits for that accept loop. The accept thread can still be inside the blocked accept when close() returns. Until that call unwinds with an IOException and the loop breaks, the port is probably not released, so a new ServerSocket on PORT can fail to bind.

I want to keep a reference to the acceptor thread as a property instead of leaving it anonymous in init. In close(), after server.close(), I join it. Closing the socket first is what makes accept throw, so the join cannot hang. The join has to come after server.close(), not before. Relay threads are not joined; their sockets are still closed afterwards as before.

A test should close a Tunnel and construct another right away, and expect the bind to succeed every time across repeated cycles.